Screens such as the map view read contact details through shared constants on App for preference file names. These should be replaced by the preference file names written out directly at each call site. Stored user data must still be found.

Today runMaps reads the user's phone and email from the preferences file named by App.SESSION. It then encodes each value into the map URL's query string. The map fragment, and the configuration, readout and managed-configuration screens, all lean on App's constants for file names, and some also on constants for keys and intent extras. I am switching each of them to the literal name. For the map screen that means "pl.mimedex.ebokmobile.app.SESSION".

The big risk is a mismatch. If a literal differs by even a character from what App.SESSION held, the phone and email silently come back as "". The map still loads, just without contact details, so the failure is quiet. I still need to confirm the literal equals the old constant. I also need to find every remaining reference to App.SESSION in the files not yet touched. Only then can the constant be dropped. A test should save phone and email under the old name and check that runMaps builds a URL with both values encoded.